The demo frame is laid out as a 2×2 grid, but it fills only three cells: a panel, the date fields and the table. The fourth cell sits empty, and the new explorer component (a tree of nodes beside a table of the selected node's columns and rows) appears nowhere in the demo. I want it in that cell with a few sample nodes and rows, so users can see it working next to the other widgets.

Right now the example builds a panel, a dates component and a JPVTable whose sixth column uses a combo-box editor. It sets the content pane to a GridLayout(2, 2, 8, 8) and adds three components, so one grid slot is blank. I'll fill it with a JPVExplorer built on an ExNode tree. For a small orchard sample I loop over "Orchard", "Apples" and "Pears", reusing the root object for the first name. Every node gets the same columns: "Tree" and "Age" with style 0, and "Pruned" with style 1, which ExNode treats as a Boolean column. Each node gets two rows through insertRowAt. Only the non-root nodes are added under the root, so the root never ends up as its own child.

The root has to be complete before the explorer is constructed, because the constructor's setDad walks the descendants once to set m_dad. Children attached afterwards would lack it. I then select the root so the table shows content at startup instead of an empty grid, and I set the divider location so the tree doesn't crowd the table. I pass an insert index of 9, which is beyond the row count. That depends on insertRowAt appending for an out-of-range index, which I still need to confirm in ExNode. The explorer's behaviour is already covered by ExTableTest, so the demo only needs to be checked by eye. It also needs imports for ExNode and JPVExplorer.